Several spots in the game screen class carry statements that do nothing useful: temporary arrays that are allocated and never read, a field set to null right before it is reassigned, a call whose result is thrown away, and casts that add nothing. They make the code harder to read and suggest meaning that isn't there. Tidy them out so the level setup, sound loading, name entry, key handling, settings and save loading, sound playback and name filtering read plainly, with no change in how the game behaves.

Most of these are plain dead code. At level start, `Util.random` is set to null and then immediately set to `new Random(54 + level)`, so the null store is pointless. During sound loading, `tempSound` is allocated and never used. In both record-store loaders, a one-byte `record` array is created and given -1, but the reads that follow never touch it, so each record still keeps its default when missing or short. In `keyReleased`, `getGameAction(keyCode)` is called and its result is dropped; the method then clears `keyState` for any release, and that stays. I'm treating `getGameAction` as free of side effects, which is its usual contract.

Two items need more than a glance. In the name dialog, `nameField` is set to null just after moving to state 9. Dropping that keeps the field referenced, so I still need to check that no later code tests `nameField` for null to decide whether to rebuild the field. If something does, the assignment has to stay. The casts matter as well. Calling `soundPlayer.play(soundData[index], index)` without `(byte)` compiles only if `play` takes an int, so I have to confirm its signature. Since `index` picks one of the eight rows of `soundData`, the value fits a byte anyway. `data.append(theChar)` without `(char)` is correct only if `theChar` is already declared as a char. If it were an int, `append` would write digits instead of the letter, so I must confirm the declaration before removing that cast.

For tests, I want to pin down that levels with the same number still produce the same random sequence, that each sound index plays the same clip, and that name filtering keeps A–Z and 0–9 as characters. Releasing any key should still clear `keyState`, and missing settings records should still fall back to sound on and id -1.